The Dagger factory that supplies YearCardApi for the card activation list still calls the module's old provider method name, and the module's provider has since been renamed. The factory must call the current method so the dependency graph compiles and YearCardApi is still provided.

CardActivateListApiFactory implements Factory<YearCardApi>. Its get() pulls a Retrofit instance from retrofitProvider and hands it to module.provideApi, wrapping the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class doc also says the API is built through provideApi. The provider method in CardActivateListModule is now called provideApiService, so this call probably no longer resolves.

I'm keeping the factory and only pointing both the call and the doc comment at provideApiService. The alternative of keeping a provideApi alias in the module would leave two names for one binding. Nothing else in the factory changes. The Retrofit lookup per get(), the null check and its message all stay the same. I still need to look at whether other callers or generated code elsewhere use the old name. The test should check that get() returns the module's YearCardApi for the supplied Retrofit and throws NullPointerException with that message when the module returns null.